When the screen on the decor evaluation list turns, the list comes back holding only the most recently loaded page, and every earlier page is gone. After a turn, the list should show all evaluations loaded so far, in page order, and paging should continue from there.

The fragment observes `evaluationList` with `viewLifecycleOwner`. If the adapter already has items, an empty result ends paging and a non-empty one is appended. If the adapter is empty, the result is set as the whole list. When the screen turns, the view and its adapter are rebuilt, but the view model survives. The LiveData then hands the new observer its last value, which is only the latest page. The empty adapter takes that page as the first page, and the earlier pages are lost. `currentPage` has already moved past them, so they never come back.

A replay-only value can't rebuild the list. So the view model will also keep an accumulated list, `loadedEvaluations`, appended in the fetch success path next to `currentPage++`. The empty-adapter branch fills the adapter from that list. On a real first page the two are the same. An empty first page adds nothing, so the adapter stays empty. A test should rotate after loading two pages and check that both are present, in order, with no duplicates.